When loading sub-areas for the district spinners fails and the response is null, the spinner keeps its previous, now stale options instead of resetting. Even on success, the "请选择" placeholder is added only after the adapter is already set. Each spinner should always show the placeholder first, and only the placeholder when loading fails.

Today, onPostExecute sets the AreaAdapter only when the response is non-null. After that it inserts the placeholder entity (id and level "-1", name "请选择") at index 0. On success, the list is changed after the adapter already holds it, with no change notification, so whether the spinner shows the placeholder probably depends on the adapter keeping that same list reference. On a null response, a fresh AreaResponse gets the placeholder, but nothing ever hands it to the spinner. The spinner keeps the children of the previously selected parent, and the user can pick options that no longer apply.

I'll keep the null-to-empty fallback, always insert the placeholder first, and then set the adapter once in both cases. That removes the split branch, and the spinner never sees a list that is changed afterwards. I could add a notifyDataSetChanged call instead, but that would still leave the null case unhandled. The fallback relies on getArea() on a new AreaResponse returning a mutable list. The old null path already called add on it, but it's worth a check. The same pattern exists in AreaLevelTask.fillSpinner and RecordActivity's handleSubAreas, so those need the same reordering. A test should pin down two things: a null response leaves exactly one entry, "请选择", with level "-1". A successful response puts the placeholder at position 0, followed by the returned areas in their original order.